When adding a friend from the search results fails because of a network error or exception, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "check your network" message should appear, so the user isn't left stuck.

In the background thread that sends the add-friend request, a Message is taken from the handler and filled in only on the success paths inside the try block. If the request throws, the catch block just prints the stack trace. Nothing is posted back, so the progressDialog is never dismissed and the user sees nothing. To know whether any branch actually handled the outcome, I'll set msg.what to -1 as a sentinel right after obtaining the message. After the try/catch, if it is still -1, I'll post a Runnable to the handler that dismisses the dialog if it is showing and shows a toast with R.string.check_network.

I'm posting to the handler rather than touching the UI from the worker thread, because dialogs and toasts need the main thread. I still need to check that no success branch leaves msg.what at -1 or otherwise collides with -1, since -1 is probably never a real code. I also need to confirm that R.string.check_network exists in the string resources. A test should force the request to throw and check that the dialog closes and the toast appears.